The "people I care about" screen has fallen out of step with the rest of the app. Its presenter, view interface and base presenter now live in clearly named packages. The main controller, the list adapter and the attention presenter have also changed what they expose. As things stand the screen does not build. Its two reminder flows, low-battery reminders and app protection, also behave differently: one sends only the chosen user's id. Both flows should add the selected person to the specific reminder the screen was opened for. Refreshing should replace the list, and loading more should append to it.

Right now the activity imports its base presenter, view interface and presenter from packages with unclear one-letter names. The rest of the code base now uses `com.app.presenter`, `com.talrolio.iview` and `com.talrolio.presenter`, so I move the imports there. It reads the cached user detail through `getMainController().getDataController()`, and the other fragments already call `getUserDetail()` for that, so I switch to the same call. The self entry is still added when no user detail is cached; it just has empty fields.

The reminder flows are the part that matters most. From the battery reminder screen the activity calls `addBatteryAttention(id)`, and from the app protection screen it calls `addFriendAttention(id)`. The presenter no longer offers a battery-specific call. Its `addFriendAttention(reminderId, userId)` builds a reminder request holding both the timed reminder id and the chosen user. So both source branches call that same method and pass `reminderId`. I could merge the two branches, but keeping them leaves room for the flows to diverge later. I still need to check that `reminderId` is set from the launching intent before the user can tap, because otherwise the request goes out with a null reminder id.

For the list, a refresh currently uses `addData` and loading more uses `appendData`. I change refresh to `setData` so it replaces the list, and loading more to `addData` so it appends. I should check the adapter's own method names so that these mean replace and append. A test should show that a refresh puts the self entry first and drops old rows, that loading more keeps existing rows, and that picking someone from either source screen sends both the reminder id and the user id.